When the detail page is refreshed, for example after setting a decorate wallpaper, each later swipe between wallpapers is counted more than once. The slide count gets inflated, so anything that relies on it misbehaves. One swipe should count once, however many times the page is refreshed.

The scroll-listener setup in DetailView runs again on every refresh. When the adapter holds more than one item, it adds a fresh anonymous RecyclerView.OnScrollListener to detailRecyclerView and never removes the earlier one. After a refresh, two or more listeners react to the same scroll-state changes, and the slide count goes up once per listener. The single-item branch already calls clearOnScrollListeners, but the multi-item branch does not. I could call clearOnScrollListeners there too, but that would also strip listeners that other code may have attached to the same RecyclerView. So I keep a reference in a private scrollListener field. Before adding the new listener I remove the previous one, then store the new one with also.

A test should open a detail page with more than one wallpaper and call refresh. It should wait until the layout has settled, swipe to the next page, wait for the idle state, and check that getSlideCount equals 1.